The animation helper and its effect enum sit in a package named `y6`, which doesn't match the project's `com.sp...` package layout. That makes them hard to find and unclear to import. They should live in a properly named common utilities package, with every game-over view still compiling and animating as before.

Right now `AnimationHelper` and `AnimationType` are declared in package `y6`. Views such as `GameOverPlayerView`, `GameOverPlayerLoser`, `GameOverPlayerWinner` and `GameOverPairsView` import them from there. The name `y6` is unclear and sits outside the `com.sp` hierarchy. I'm moving both files into `com.sp.common.util.animations`, next to the existing `com.sp.common.util.sounds` package that `SoundManager` already comes from.

This is a package move only. The bodies of the helper and enum stay as they are, so callers just need their imports switched. In this view I replace the two `y6` imports with the new ones and keep them in alphabetical order before the `com.sp.domain` import. I keep explicit imports instead of wildcards, to match the file's style. Any other references to `y6` still need checking, for example reflection, keep rules or other modules. The check is a successful build, and game-over animations should behave unchanged.